The receipt code that prints advertisement entries checks entry types against hard-coded literals "8003" and "8004". These should match against the named type codes on AdvsResult instead. That way the receipt stays in step with the rest of the code if a code ever changes, and readers can see what each branch means.

In ReceiptBuilder, the loop over advertisement entries compares each entry's type with the raw strings "8003" and "8004". Type 8003 prints a 转介绍赏金 amount line and 8004 prints a 转介绍返佣 amount line. Every entry then gets a 笔数 count line. The magic strings hide what each branch is for, and they duplicate values that probably already exist as constants on AdvsResult. I'll switch to AdvsResult.ADVSRESULT_TYPE_INTRODUCE and AdvsResult.ADVSRESULT_TYPE_COMMISSION, keeping the constant-first equals so a null type still falls through safely.

I still need to check that those two constants hold exactly "8003" and "8004". If they do, behaviour is unchanged. If not, the receipt output would shift. The comment above the branch still says "8003 and 8004", which is fine as documentation. A test should cover three cases: an introduce entry, a commission entry, and some other type. It should confirm the right amount label for the first two, no amount line for the third, and a count line for all three.